The code still uses a custom `Pair2` type for values that Kotlin-side helpers hand back as pairs, such as the measure policy and remeasure callback from `AppUtils.rememberConstraintMeasurer`. The custom type should be dropped in favour of the standard Kotlin pair everywhere, so that callers and producers agree on one type and the pair values interoperate without casts failing.

In `SolarSectionKt`, the constraint layout section calls `AppUtils.rememberConstraintMeasurer`, holds the result as a `Pair2`, and reads the `first` and `second` fields to get the `MeasurePolicy` and the remeasure `Function0`. `AppUtils` is switching to build and return `kotlin.Pair`, and `rememberConstraintMeasurer` is declared to return `Pair`. Once that happens, this call site no longer matches the declared return type and will not compile. `kotlin.Pair` exposes its values only through `getFirst()` and `getSecond()`, not through public fields, so the field reads have to become getter calls as well.

I am doing the same migration in the other places that use pairs: `PromotionTagKt`, `ProductCategoryResultHandler`, `InboxMessagesFilter`, `BiometricLoginLambda` and the onboarding error screen. Mixing the two types would break casts at runtime wherever a remembered or emitted value crosses between them, so the switch has to be done everywhere at once. Here I only add the `kotlin.Pair` import and change the local type and accessors; the order of the casts (policy first, callback second) stays the same. A test should check that the section still measures its content and that a remeasure request still triggers a new layout.